The test helper that waits for photos to decode hides its sleep inside the loop condition, using a private method that always returns true. This makes the wait hard to follow. It should read as a plain bounded loop, keep roughly the same five-second limit, and fail the same way.

Today idleUntil is a do-while loop. It idles the main looper once, then keeps going while done is false, the wall clock is under a 5000 ms deadline, and sleep() succeeds. The sleep() helper exists only to run Thread.sleep(10) from inside the condition, so a reader has to notice that a boolean call pauses the thread. I want a counted for loop instead. It checks done first, and while done is false and fewer than 500 tries have run, it sleeps 10 ms and then idles the looper. Counting tries removes the System.currentTimeMillis bookkeeping and the helper. A javadoc line says the loop runs main-thread tasks while photos decode elsewhere.

Two behaviours shift, and both need a look. First, the helper no longer idles at least once when done is already true, so I should check that no caller depends on that first pass. Second, 500 sleeps of 10 ms cover about five seconds of sleeping, but idle time comes on top of that, so the bound is close to the old deadline rather than exact. The final assertTrue(done.call()) stays, so a timeout still fails the test the same way. Along the same lines, tidying the fully qualified TimeUnit usage in DetailScreenTest fits this cleanup.